When the device loses its network connection, the "internet down" dialog appears only on the activity that was visible the first time it was built. After the user moves to another screen, going offline either shows nothing or tries to show the dialog on a stale activity. The dialog should appear on whichever activity is visible at the time.

At present the static dialogBuilder and dialog are built once, the first time the active network is null, because the guard only checks whether dialogBuilder is null. After that the AlertDialog stays bound to the Context of the first currentVisibleActivity. When the user has navigated elsewhere, that activity may already be finished, so showing the dialog can fail or happen off screen. Clearing the static fields on every activity change would work, but it would touch other code. I would rather have the receiver notice the mismatch on its own.

I'll rebuild whenever dialog is null or its owner activity is not currentVisibleActivity. I'll record the owner with setOwnerActivity right after create(), so getOwnerActivity gives something to compare against. The "already showing" check afterwards stays as it is. A test should go offline on one activity, switch to another and go offline again, then check that the dialog is attached to the second activity. It should also check that repeated broadcasts on the same activity reuse the existing dialog.